Our hand-written Moshi adapters, including BusinessServiceOfferingJsonAdapter and its siblings, import Moshi's internal `Util` under the alias `JsonUtil`. Every null check, missing-property error and constructor-marker lookup therefore uses a name that exists nowhere in Moshi. Readers and searches for `Util` usages miss these call sites, and the adapters drift from how Moshi itself writes such code. I want each adapter to refer to `Util` by its real name, consistently across files. Parsing behaviour, error messages and the defaults-constructor path must stay exactly as they are.

Today this adapter imports `com.squareup.moshi.internal.Util` as `JsonUtil` and uses the alias in seven places. `fromJson` calls `JsonUtil.unexpectedNull` when `id` or `localizedDisplayName` arrives as an explicit JSON null. It calls `JsonUtil.missingProperty` when either is absent once the object ends. It passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor of `BusinessServiceOffering`. The alias changes nothing at runtime. It only hides the real class name, which makes the code harder to grep and to compare with Moshi's own adapters.

The fix is to import `Util` under its own name and replace every `JsonUtil.` qualifier with `Util.`. The same edit applies to the other adapters that use the alias: BizOwnerEducationContentTip, BusinessCategory, ButtonComponent and probably more. One alternative is to fully qualify each call. That would be noisy in lines that already wrap. Keeping the alias and writing a comment would leave the inconsistency in place. The plain import is the smallest change that gives a consistent result.

The risk to check is a name clash. If an adapter also imports some other `Util` from our own packages, or declares one in the same package, the unaliased import would be ambiguous or would bind to the wrong class. The alias may have been added to avoid exactly that. This file imports `XNullable` from our tools package, and I still need to check that nothing named `Util` is reachable there or in the adapters' package. Every alias use must be replaced in each file, or compilation fails on an unresolved `JsonUtil`. The compiler will catch any I miss.

Behaviour should stay the same, and tests should pin that down. An explicit null for `id` or `localized_display_name` should still raise the unexpected-null error naming both the property and the JSON key. A missing key should still raise the missing-property error. When both optional booleans are present, the mask equals `0xfffffff3` and the plain constructor is used. When either is absent, the reflective defaults constructor must still resolve through `DEFAULT_CONSTRUCTOR_MARKER` and apply the defaults. The same checks apply to each sibling adapter.